On Android 8.0 and newer, the video upload service's notifications never appear, because they are built without a notification channel. Users get no visible progress or status for uploads. The queue handling is also fragile: a finished upload can leave a stale "current" reference behind, and the next upload can start from more than one thread. Uploads should show notifications on all supported Android versions, and queue advancement should be consistent.

Today createBuilder constructs a NotificationCompat.Builder with only a context, and its comment admits it relies on the pre-O path or an existing channel. From API 26 a notification without a valid channel is dropped, so upload notifications silently vanish there. I'll pick a fixed channel id and, when SDK_INT is at least O, create a NotificationChannel with default importance through NotificationManager. Then I'll pass the id to the two-argument Builder constructor. Creating the channel again on every call is harmless, because re-creating an existing channel with the same id is a no-op. That keeps this change inside the file instead of adding a separate setup step. A test should confirm that on O and above the notification carries the channel id and actually posts.

runNext is called on the main thread for the first upload and on whichever upload thread finishes afterwards. So two callers could race on uploadQueue.remove() and currentRunning. Making the method synchronized serializes this. On an empty queue, currentRunning stays pointing at the last finished upload before stopSelf. I'll clear it to null so nothing later mistakes a done upload for a running one. Other code that enqueues into uploadQueue probably needs a look, to check it uses the same lock.